A film offer from the legacy billing cannot be handed to the payment screens, such as the QR payment screen, as a navigation argument. The offer needs to travel there as JSON and keep its film, offer and user's currency intact, so that the screen shows the right title and price.

Right now LegacyMovieOffer is a plain class. It holds a pbandk Movie, a MovieOffer, the user's currency and an optional ProductDetails from the store. Nothing can turn it into a string, so the payment screens cannot receive it as an argument. I plan to make it @Serializable. The two protobuf messages are not serializable classes, so each one gets a small serializer built on a shared PbandkBytes base that writes the message as its encoded bytes. That reuses the proto encoding the messages already have, and I don't have to mirror every field in a DTO that could drift out of step. ProductDetails belongs to the billing library and only makes sense within one session, so it becomes @Transient with its default of null. It also has to be a val, because a serializable constructor accepts only properties.

The catch is that a decoded offer has no store details. Any price that depends on productDetails will fall back to the user's currency path. That is probably fine for the QR flow, but the callers still need a look. A test should open film 205, choose the QR method, and check that the QR screen still shows "99 UAH" and "Premiere Night" after the JSON round trip.